Analytics reporting goes through more than one entry point. This click dispatcher takes its tracker from `AnalyticsHolder.tracker`, and the local AI processor reports through `ReporterHolder.reporter`. Every event should be sent through one shared tracker accessor. That way, changing the reporting setup in one place affects all events, and nothing keeps depending on an old holder.

Right now `ItemClickDispatcher` reads `AnalyticsHolder.tracker` into a local `Tracker2 tracker` in three click paths. One is the "doToDetail" path for `RichMediaItem`. Another is the photos-view path, which builds a map from `tp_id` and `subTpId`. The third is the H02/H29 search path. In the same pass, `LocalAiProcessor` is moving from `ReporterHolder.reporter` to `Tracking.tracker`, so the dispatcher should use `Tracking.tracker` as well. I am only swapping the source expression. The map contents, event ids and `Tracker2` type stay the same. I need to check that `Tracking.tracker` is typed as (or assignable to) `Tracker2` and that the import resolves. I am deliberately leaving the `ReporterHolder.lazyReporter` line near the photos path alone, because it is a separate lazy reporter and not part of this swap.

The main risk is initialization. If `Tracking.tracker` is set up later than `AnalyticsHolder.tracker`, or by a different owner, an early click could see a null or unconfigured tracker. I will check where it is assigned. After that, `AnalyticsHolder` probably has fewer callers, and it still needs a look to see whether anything else depends on it. A test should click each of the three paths with a fake installed as `Tracking.tracker` and assert that it gets the same map keys as before, such as `event_type`/`ai_module` for the detail path.